The short-number test opens the medical record from a consultation chat, but it never checks that the record actually opened in consultation mode. If the record fell back to its plain header, the test would still pass. The test should confirm that the record shows the patient's line (王建国) and the consultation record tab, and hides the plain record header, before it exercises the short-number button.

Today j58_shortNumberSavedAndShown signs in as ZHANG, builds ChatActivity from the first consultation, and clicks rl_emr with a raw performClick. It then launches ConsultationMedicalMainActivity from the started intent and goes straight to fb_float_short_num. Nothing asserts which layout the record chose. A regression where the intent's consultation context gets lost, so the plain base header shows instead, would go unnoticed. I also want the click to use Waits.tap, probably the project's helper for realistic taps, so it behaves like the other interaction tests.

After setup I idle the main looper, because the patient info and tab visibility are probably filled in asynchronously. Then I assert three things. tv_patient_info shows "王建国", using ListsTest.shows. ll_con_emr is shown and has nonzero height, since isShown alone can be true for a view that was never laid out. ll_consultation_medical_base_head is not shown. I need an android.view.View import for the tab. The later short-number popup and server checks stay as they are.